When a command line is run, the captured output used for the error message is sometimes incomplete or empty. This happens because the exit code is checked before all of the process output has been read. The output should be complete whenever the command has finished. A command that leaves a process running must not hang the caller.

Today the method starts the process and hands the reading of its input stream to EXECUTOR through execute. It then waits only on process.waitFor(). As soon as that returns, it checks isWrongResultCode and copies sb into errorMessage. The reader task may still be appending lines at that moment, so the message can be truncated or blank. This is a race between the process ending and the reader reaching end of stream. I'll switch to submit so I get a Future for the reader, and wait on it after waitFor.

An unbounded get is risky. If the command spawns a child that inherits the output pipe, the stream can stay open long after the parent exits, and the caller would block forever. So I bound the wait to 5 seconds. On TimeoutException I log a warning naming cmdLine and carry on with whatever has been read so far.

An ExecutionException from get still needs a look, to see where it propagates. Interruption is probably already handled by the surrounding code.

A test should run a command that prints several lines and fails, and assert that errorMessage contains all of them. A second test should check that a command leaving a background process holding the output still returns.